The update-package reader parses the "Z41A" partition table using bare numbers scattered through the code. These include the 16-entry table size, the per-entry field widths of 25, 32, 4 and 1 bytes, and a precomputed table length. The same widths also show up in the network code that parses version info and in the file holder that keeps the partitions. If one copy changes and another does not, the code silently misreads packages. The format's sizes should have a single named definition shared across the code, with parsing behaviour left exactly as it is today.

Today ReadPacker checks the signature, and when it equals "Z41A" it reads a block of SIZE_P bytes, defined as 16 * (25+32+4+1), into a buffer. It then walks 16 entries. Each entry has a 25-byte name, and if the first name byte is non-zero it also has a 32-byte version, a 4-byte unsigned offset (turned into a long, then cast to int for setStart) and a single format byte. If the name starts with 0x00, the entry is marked as having no data and the cursor still moves by 25+32+4+1 so the next entry lines up. The magic numbers appear in the SIZE_P definition, the array sizes, the field buffers and that skip, so the same layout is spelled out several times in this one file.

The fix is to use the shared constants class that UnicastMode already uses: Constant.MAX_PARTITIONS, SIZE_PARTITION_NAME, SIZE_PARTITION_VERSION, SIZE_OFFSET and SIZE_PARTITION_FORMAT. I also rename SIZE_P to SIZE_PARTITION_TABLE so its meaning is obvious. I could have kept local private constants in ReadPacker, but FilePacked sizes its partitions array with the same count, and UnicastMode parses the same name and version widths. One shared definition is the point of the exercise. While I'm in the file, I fold the offset conversion into a single expression passed to setStart. The intermediate long and int variables add nothing.

Edge cases to keep intact: an empty entry must still move the cursor by the full entry width, so the skip has to be the sum of the same four constants used for a populated entry. The format byte is read straight from aux[count], and the cursor then moves by SIZE_PARTITION_FORMAT, which has to stay at one byte for that to match. The int cast on the offset keeps its current truncation. I change no behaviour there.

Elsewhere, FilePacked's partitions array, UnicastMode's request and version-info parsing, and UpdateHandler's reboot modes probably move to the shared constants too, and the Constant class has to define every name used, with values equal to the old literals. A test should parse a known "Z41A" package with a mix of empty and populated entries and check that names, versions, start offsets and formats come out identical to before. It should also check that SIZE_PARTITION_TABLE equals 16 * 62.